ObserveTimerListUseCase is built on helper types whose purpose is unclear, such as ClockProvider, KoinContext obtained through MapUtils, StatusFlag for jobs, and an n5_2/TypeReflection pair for logging. It also depends on a set of small generated-looking classes for every injected field and for the execute body. That makes the timer-list observation hard to read, hard to test, and tied to types nobody recognises. I want the class to sit directly on Koin and kotlinx coroutines, with its observation logic in readable Kotlin, and with the same outward behaviour: execute still returns a FlowWrapper, and stopPollingAndObserving still stops everything.

Right now the class implements ClockProvider, and its getClock returns a KoinContext from MapUtils. Each of timerRepository, timerScheduler, clock and timerSettings is a synchronized LazyKt.lazy wrapped around its own $$inlined$inject$default$N class. pollingJob and observeJob are StatusFlag. execute hands commonChannelFlow$default a non-null execute$1 plus an execute$2 body, with mask 2. stopPollingAndObserving logs through n5_2.z with TypeReflection.factory, then cancels the repository's pollingJob and the class's own two jobs. None of these helpers shows what it resolves to. The real dependencies are obviously Koin and coroutine jobs, so I'll use those directly.

For injection I'll implement KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). Each lazy field becomes KoinJavaComponent.inject with an explicit class. I'm keeping the field names, because the block code and other callers reach them by name. So timerRepository resolves RHTimersRepository, timerScheduler resolves RHC400TimersRepository, clock resolves LaunchDarklyDataSource, and timerSettings resolves EquipmentRepository. Those names don't describe what they hold, and the same is true of mutex, which is a DriverAppFlag(8). Renaming them is a separate change. The jobs become kotlinx.coroutines.Job. The repository's pollingJob has to be a Job too, so that needs a look in RHTimersRepository. Job.cancel needs an explicit CancellationException null cast to pick the right overload. Logging becomes AppLogger.logInfo with the simple name from Reflection.getOrCreateKotlinClass, followed by " - stopPollingAndObserving".

I could have rewritten the execute$1/execute$2 pair as Java anonymous classes. That would keep the suspend-lambda plumbing in Java, though, and the body is coroutine code: launch, combine, send. It belongs in Kotlin. I'll add a Kotlin file in the same package with an observeTimerListBlock(useCase) that returns a suspend ProducerScope lambda. execute will pass null as the first argument with mask 3, the same way ObserveTimerRequestsUseCase does. Typing the companion as Object keeps the call site free of the removed RHTimersErrorCompanion import. The comment above that call says this is the only use case passing a non-null first argument, and I need to look at it again so it still describes the call.

The block has to keep the edge cases. If no truck is selected or it has no external reference, it throws NoTruckSelected. An UNDETERMINED rtc type throws UndeterminedRtcType. A C400 truck uses the C400 repository only when the LaunchDarkly flag reports the feature enabled, and throws TimersDisabledForC400 otherwise. Every other truck uses the non-C400 repository. After that it sends LoadingState, starts the polling job and the observation. A new truck selection should stop polling and cancel. Whatever execute$1 did as a pre-step has to be covered inside the block, and I should check that nothing is lost.

The same conversion applies to ObserveTimerRequestsUseCase and UpdateTimerUseCase, which share the same helpers and the same shape. That way one Kotlin file holds all the blocks and the selection logic is shared. The Koin modules also have to register RHC400TimersRepository, LaunchDarklyDataSource and EquipmentRepository under those classes, or the lazies will fail at first access.

Tests should cover several things. With no selected truck, execute fails with NoTruckSelected. An UNDETERMINED truck gives UndeterminedRtcType. A C400 truck with the flag off gives TimersDisabledForC400. With the flag on, the C400 repository gets polled. A non-C400 truck emits LoadingState first and then list updates. For stopPollingAndObserving, I want it to cancel the repository job and both local jobs when they exist, and to do nothing harmful when they are null.